Each time an ad feedback sound plays, such as the "not on wifi" clip played when a rewarded video is requested off wifi, the raw resource file descriptor that is opened for the sound is never closed. With repeated plays these descriptors pile up, and the leak is flagged at garbage collection. Every played sound should release its descriptor, and a test should catch it if the leak comes back.

AdFeedbackHelper resets the reused mediaPlayer, opens an AssetFileDescriptor with openRawResourceFd(resId), passes its fileDescriptor, startOffset and length to setDataSource, and then calls prepareAsync. The afd is never closed, so every sound leaks a descriptor. setDataSource with an explicit fd, offset and length does not need the caller's descriptor to stay open once it returns (the player keeps its own reference), so I can close it right after that call. Wrapping the call in Kotlin's use fits better than adding a finally around the whole try: it also closes the afd if setDataSource throws into the existing catch, and it keeps the close next to the open. The early return when openRawResourceFd gives null does not need a close, because nothing was opened.

For the test, offWifiShowGivesToastSoundAndNoReward already plays R.raw.not_wifi. Robolectric's ShadowCloseGuard records closeables that are never closed, so I take the size of its error list before the show and assert that it is unchanged after the data source is checked. I compare against a baseline rather than zero because other code may already have left guard errors behind.